The semantic graphics bean has no simple way to create, attach or change a graphic object using just the object. Callers have to pick the CRS themselves, use the record-level calls and handle DDAException. The bean should also let a caller create a row named after its creator, attach an object to an existing row, and change an object. Each call should use the object's own CRS and report failures as GraphicException with the original error code. Separately, restoring archived geometry by a row's ZIP_DATE should work with the date type the row value and archive entries actually carry.

The bean already has lower-level operations. createRecord takes an object, a CRS and a value map. createGraphicObjectAndAttach and changeGraphicObject take an explicit CRS and a GraphicCorrectType, and all of them return a SemGraphResult and throw DDAException. What is missing is a graphic-object-level entry point of the kind the rest of the graphic API uses. I add thin wrappers that pass go.getCrsId() as the CRS and return the result's go. They use NormalizeDenyIncorrect for attach and change, and they turn DDAException into GraphicException carrying getErrorCode(). Wrapping the existing calls keeps one code path for writing geometry, so I don't duplicate the storage logic.

For the create-with-creator case, I call ensureInit and look up the table field whose logical type is NAME. The creator goes into the value map only when that field exists and the creator is not null. Otherwise the row is created with an empty map rather than failing. The abilityLockArea flag is accepted for signature compatibility but nothing uses it here. The attach and change wrappers do not call ensureInit themselves. I expect the delegated methods to do so, but that still needs a look.

In the archive-restore loop, the row's ZIP_DATE value is cast to Instant and compared with archInfo.getDate().isAfter. The stored value is probably a java.util.Date, which would make that cast fail at runtime. So I switch the local variable to java.util.Date and compare with after. That only compiles if ArchInfo.getDate returns a Date, so ArchInfo and whatever fills it have to be checked and brought into line. The scan order stays the same: it walks from the last entry back and restores the first entry that is not after the row date.

Tests should pin down three things for the wrappers. The creator lands in the NAME field, a null creator leaves it out, and a DDAException surfaces as GraphicException with the same error code. For restore, an entry dated exactly at ZIP_DATE is restored, because the comparison is strict. Later entries are skipped, and nothing is restored when every entry is later than the row date.